The form-row builders use throwaway local names like `i`, `j`, `b` and `number` for values that have a clear meaning, such as row height, margin, playing state or logout URL. This makes the layout code hard to read. Rename these locals to describe their purpose, with no change in behaviour.

In this row builder, the horizontal `linearLayout2` gets its minimum height from `Utils.dipToPixel(context,43)`, which is stored in a local called `i`. The name says nothing about the value. Sibling builders use the same pattern: one uses 50dp and reuses the value for the title's layout params and the EditText's minimum height, and another also keeps a top margin in `j`. So readers have to trace each `i` back to its source. I will rename it `rowHeight`, the name the other builders get, so the convention matches across the form-row classes. I am not pulling the 43dp into a shared constant, because the sibling that uses 50 shows the heights differ per row type.

The change is purely a local rename. The dip value, the conversion call and `setMinimumHeight` stay exactly as they are. I still need to check whether anything later in this method refers to `i`, so that every use is renamed and nothing is left dangling. No behaviour changes, so there is nothing new for a test to pin down beyond the code compiling and rows rendering at the same height.